The helper in StudyObjectActivity that adds affiliated-app entries to study lists is named as if it adds subject items, and its layout parameter is named as if it were a subject resource. Readers are misled at every call site. The names should say what the helper really does.

Today StudyObjectActivity.addSubjectItems asks AffiliatedApps.findAffiliatedApps(object, beforeModel) for the apps and appends one AffiliatedAppStudyAction per app. It never creates a SubjectItem. Its int argument, subjectResId, is only a cell layout, and callers pass things like R.layout.qk_style_image_text_study_object_cell or the drillAffliatedApp layout IDs from the style. In PracticeStudyAppActivity the method sits right after a loop that adds SubjectItems, and the capacity comment refers to it by name, so a reader would likely take it for more subject rows. I rename the method to addAffiliatedAppItems and the parameter to layoutResId. That matches the Javadoc, which already talks about affiliated apps.

This is a rename only, and the signature and logic stay as they are. The method is protected final, so no override can break. Every caller has to move with it: AppStudyActivity, SubjectStudyActivity, SubjectGroupStudyActivity, PracticeStudySubjectActivity and this activity. I also update this activity's comment that names the method. I should grep for any other caller. A compile is the main check. An existing list-building test, if there is one, should still give the same item order.